There is no way to ask how many VOD items one playlist holds without loading all its rows. Screens that only need that number, such as an "is this playlist empty?" check or a count badge, end up pulling full lists. I want a suspendable count of VOD items for a given playlist id. It should return zero when the playlist has none. Separately, the IN-list query that fetches items by id builds its placeholders through an unclear helper imported from an unrelated package. That should use Room's own utility, matching the other DAOs, so the query-building code is readable and maintainable.

Right now the DAO implementation builds the `SELECT * FROM vod_items WHERE id IN (` query by calling `t_2.b(_inputSize, _stringBuilder)`. `t_2` is imported from `android.support.v4.media`, and it is unclear why a placeholder helper lives there. Room ships `StringUtil.appendPlaceholders`, and the channel and series DAOs are moving to it at the same time. I'll switch this file too. The argument order is reversed: builder first, then count. Swapping the call without reordering would not compile. The empty-list case should behave the same as it does today, producing `IN ()`, and the following bind loop still relies on the argument count equalling the number of ids.

For the count, I'm adding an override that the `VodItemDao` interface will need to declare; I still need to check that declaration. It follows the same pattern the file already uses for one-shot queries. It acquires a one-argument statement through `O_2.a` with `SELECT COUNT(*) FROM vod_items WHERE playlistId = ?` and binds `playlistId` as a long. It runs through `j_2.b` with a fresh `CancellationSignal`. The cursor is closed and the statement released in a `finally`. COUNT(*) always yields a row, but I guard `moveToFirst()` and fall back to 0 anyway, so an unexpected empty cursor can't throw.

The batched insert currently hands `withTransaction` a lambda that calls `VodItemDao.DefaultImpls.insertInBatches` inline. I'm pulling that body into a named static method that takes the DAO, the list and the continuation. The transaction block then reads as a single call, and the body has a name the comment can point at. The all-or-nothing behaviour across batches doesn't change.

Tests should pin down three things. First, the count returns the right number for a populated playlist and zero for an empty or unknown one. Second, the IN query returns exactly the requested ids for several list sizes. Third, a failing batch still rolls back earlier batches.